When a room search gets back an empty body or a body that is not valid room-list JSON, the search screen gets no result or failure message at all. The app may even crash. The user is left with no feedback. A bad or empty server reply should be treated like a network failure, so the user sees the usual request-failed handling instead of silence or a crash.

Right now the response callback reads the body into responseData. If that is empty, it simply returns, and no message goes to the handler. So the UI never learns the request finished. If the body is not empty, gson.fromJson parses it straight into RoomListJson. Malformed JSON throws a Gson parse exception, which is a runtime exception, not an IOException. The only catch is for IOException, so that exception escapes the callback. Gson can also return null for some inputs, probably a literal "null" body. Then roomListJson.getRoomList() throws a NullPointerException. A present object with a missing list is already handled as an empty result, and that case should stay as it is.

I'll send HANDLER_REQUEST_FAIL in every bad-reply case, so the existing failure path deals with it. That covers the empty body, a null parse result, and a JsonParseException, caught next to the IOException clause. I'd rather catch JsonParseException than a blanket RuntimeException or Exception, so that real bugs still surface. Tests should give the callback an empty body, the body "null", and malformed JSON, and check that each one gets exactly one failure message. They should also check that a valid reply with no list still reaches the no-result path.